The menu screen still calls the old button-panel and screen-navigation API: getPressedIndex, takeClicked and ScreenManager.navigator.switchTo. Those names are being renamed across the project. MenuScreen needs to use the renamed calls so it compiles and keeps its present behaviour, matching the other screens.

Right now MenuScreen draws its two title buttons and skips the one whose index ButtonPanel.getPressedIndex() reports. It then switches on ButtonPanel.takeClicked(delta). Case 0 goes to screen 2. Case 1 sets GameState.bestScore from GameState.shots / 20 and goes to screen 4. Both cases go through ScreenManager.navigator.switchTo. The same calls are being renamed project-wide: getState replaces getPressedIndex, pollResult replaces takeClicked, and ScreenManager.instance.showScreen replaces navigator.switchTo. StageScreen is moving to the new names too, so MenuScreen would stop compiling if I left it alone.

This is purely a rename, so I keep everything else exactly as it is. The screen indices 2 and 4, the bgm_menu music call when lives equals 1, the bestScore division and the empty case 2 all stay the same. I should also check that no other caller still uses the old names. To test it, pressing each menu button should reach the same screen as before, and the pressed button should still not be drawn twice.